HttpManager logs the complete body of every HTTP request and response, headers included, in every build. That is useful while developing but noisy and revealing in release builds. Network logging should stay fully detailed in debug builds and be turned off in release builds.

Right now HttpManager's init block creates an HttpLoggingInterceptor, sets its level to BODY unconditionally and adds it to the OkHttpClient builder. So every build writes out full request and response bodies and headers. The fix is to choose the level according to the build type. I'm using AppUtils.isAppDebug() from utilcode because it reads the debuggable flag at runtime and needs no BuildConfig reference in this package. When it returns false the level becomes Level.NONE.

I'm keeping the interceptor registered and setting it to NONE instead of leaving it off the client. That keeps the builder chain the same, and NONE makes the interceptor pass calls through without logging. I'll update the comment to say BODY is for debug builds only. A test should check the chosen level in both modes: BODY when the app is debuggable and NONE when it isn't.